The height picker opened from the profile screen's height row always starts at 139 cm, whatever height the user has saved, and the value it shows as the scale moves is never kept. Users expect the picker to open at their stored height and to save whatever they pick, so the profile row reflects the change.

Right now TempActivity sets the scale bar with setFainalx(139) before attaching the scroll listener, and that listener only writes the value into tv_height. The picker ignores the cached user's height and persists nothing. PersonInfoActivity's height row opens this dialog, and its refresh of the rows only helps if the new height has actually been stored. So I need to do two things. The listener has to write each scale value with UserDataDao.instance.updateField on the first cached user's UID under "height". The initial position has to come from AppState.cachedUsers.get(0).getUSER_INFO_HEIGHT(), parsed as an int.

The setFainalx call moves after setOnScrollListener. That way, if positioning the bar fires onScrollScale, the label gets filled at once. It also means that store writes back the same height, which is harmless. HeightActivity in the set-up flow follows the same pattern, so the two pickers behave alike. There are edge cases: Integer.parseInt throws if the stored height is empty or not numeric, and get(0) fails with no cached user. I should check that the user is always seeded first. A test should pin down that updateField on "height" shows up in the cache after refreshCache.